The home screen test only checks three of the home tiles: today's orders, order management and the personal centre. It asserts that tapping each one starts the expected activity. The home screen has many more tappable entries, including shop preview, messages, shop design, visit and sales details, recommended goods, discovery, sales management, member management, sharing to open a shop, my shop and my income. None of these are covered, so a miswired click handler or a changed view id could break navigation without the test noticing. Every home tile should be checked against the screen it opens.

Right now the test signs in, checks the account fields such as the shop id "1002" and the balance "500.00", and then makes three separate assertEquals calls. Each call uses TestShop.click on a view found by id and compares the class name of the resulting intent's component with TodayOrderActivity, OrderManagerActivity or MineActivity. Every other entry point on the home layout goes unchecked. That is the gap: the click listeners for those views could point at the wrong activity, or stop working, and this test would still pass.

Writing twelve more near-identical three-line assertions would make the method long and noisy. I'll use a table of view id and expected activity class pairs instead, and loop over it with the same click-and-compare assertion. An Object[][] is a little loose, since the loop has to cast the id to Integer and the class to Class<?>. But it keeps each mapping on one short line, and it needs no helper type for a single test. The three existing checks go into the same table, so the whole set of tiles is in one place. The ids I plan to cover are homePreviewIv, homeNewsIv, homeIconIv, todayOrderView, vshopVisitLl, vshopTotalSalesLl, homeGoodsTv, homeFindTv, homeOrderManagerTv, homeSellManagerTv, homePerformanceTv, homeRecommendOpenShopTv, homeShopTv, homeMyProfitTv and homeCenterTv. Their targets are PreviewShopActivity, MessageBoxActivity, ShopDesignActivity, TodayOrderActivity, VshopVisitDetailActivity, VshopTotalSalesActivity, HomeRecommendActivity, FindActivity, OrderManagerActivity, SaleManagerActivity, MemberManageActivity, Share7MallActivity, MineShopActivity, MineIncomeActivity and MineActivity. Each of these except TodayOrderActivity, OrderManagerActivity and MineActivity, which are already imported, needs an import.

A few things need care. I'm inferring which activity each tile opens from its name, so before committing I should check each mapping against the home activity's click handling. homePerformanceTv going to MemberManageActivity is the least obvious pairing. TestShop.click presumably returns the next started intent. If any tile opens a dialog or starts nothing, getComponent() on a null intent would throw, so every tile here has to start an activity directly. If TestShop.click reads the next started activity, intents might also pile up between clicks; whether it consumes them is worth a look. One downside of the loop is that a failure message won't say which tile failed. The expected class name in the message tells me, though, since each target in the table is different.

The test should pin down, for every home tile, that a tap starts exactly the mapped activity class. The account assertions before the loop stay as they are, and no production code changes.